The field comments in the add-address screen misstate what the save request sends: they credit the picker id and name fields, starting as "", with keeping nulls out of save, while save actually sends the committed names. The comments should describe this accurately.

The comment above provinceId, provinceName and the other picker fields says they start as "" so the save request puts strings rather than nulls for these keys. The comment on chosenProvince, chosenCity and the rest says save sends those committed names, so a picker closed without committing changes nothing. Both cannot be right about what save reads. Per the second comment, the picker fields only feed the picker requests and are copied into the chosen fields on commit, so the string-not-null guarantee really comes from the chosen fields starting as "".

No behaviour needs to change. Every field already starts as "". I will reword the picker-field comment to say the pickers set these fields, that the ids only drive the picker requests, and that commit copies the names for save. I will move the note about strings rather than nulls onto the chosen fields. Because this only changes comments, there is nothing new for a test to pin down.